Two problems in DeviceInfo need fixing. First, the cached memory figures and their reuse counters are written by a background read and a reset timer but read from other threads, so callers may see stale values. Second, the MAC-address lookup turns Wi-Fi on before reading the wlan0 address file. If opening or reading that file throws, Wi-Fi stays on even when the user had it off. The wanted outcome is that memory values are always seen fresh across threads, and that Wi-Fi always returns to its prior state.

Right now tatolMemory, availMemory and appMemory are plain static fields. The comments say tatolMemory is filled in by a background read in getTolalMemory. availMemoryCount and appMemoryCount are reset to zero by a Timer every MAX_SECOND seconds. Because those are different threads, nothing guarantees a reader sees the latest write. I'll mark all five fields volatile. That gives visibility without adding locking around the cheap "count above zero, return cached value" path. I know volatile doesn't make increments or check-then-act atomic. At worst, two callers might both start a read, which seems acceptable for a cache. Full synchronization would be heavier than this needs, though the increment sites probably deserve a look.

In the MAC lookup, wifiState is captured and Wi-Fi is forced on. Then the method opens /sys/class/net/wlan0/address, reads it through getStringFromStream and closes it. The setWifiEnabled call that restores the prior state comes after all that, so any exception skips it. I'll wrap the file work in try/finally and move the restore into finally. The rule stays the same: only a prior state of exactly WIFI_STATE_ENABLED leaves Wi-Fi on. An exception from setWifiEnabled(true) itself still happens before the try, which is fine because nothing has changed yet. The stream isn't closed if reading throws. That is a separate leak I'm not addressing here.

A test should make the file read throw and check that setWifiEnabled is called with false when the prior state wasn't enabled. It should also check with true when the prior state was WIFI_STATE_ENABLED.